The local variable names in the plugin URL-matching code are misleading and slow down review. In BookShelfCardPlugin's match, a Uri is held in a variable named like a string, and a plain local is named like a member field. Other plugins have the same kind of problem: numbered names, snake_case names, names that don't match the query parameter they hold, and unnamed override parameters. The goal is clear, conventional local names that say what each value holds. Routing behaviour must not change at all, since these methods decide which native page opens for a URL.

In match, the incoming uri is copied into a local called uriStr. It is replaced with Uri.parse of the bundle's "url" when the url is INTERNAL_WEBFRAGMENT, and it is then read for "ca", for the path once the version is at least 700, and for "isNative". The name implies a String, but it is the Uri that gets queried, and a reader can easily confuse it with the separate url string parameter. mVersionCode uses the m prefix even though it is a method local. I'll rename them to realUri and versionCode. "realUri" reflects the existing comment that the real address comes from the bundle for an embedded WebFragment.

I'm only renaming, not restructuring. I could fold the copy into the uri parameter or cache getQueryParameter("isNative"), but that would mix behaviour-sensitive edits into a cleanup whose value is being easy to check. Every read and null check stays exactly where it is: the realUri != null guard before reading "ca", and the versionCode >= 700 && realUri != null guard before getPath. The isNative branch still dereferences realUri directly, as the current code does. The existing comments describing isNative semantics stay valid.

The same pass goes through the sibling plugins. AdPlugin's url1 becomes gameUrl. BookStorePlugin2's type becomes giftRankId. BookStorePlugin uses bookStoreVersion and act. GamePlugin's getExtra parameters get the names url and type. BookStorePlugin3 needs care. There, ca currently holds Act/act and bt holds the "ca" parameter, so I rename them to act and ca and drop the comment that explained the mismatch. I also drop an index local in the 650 block, which is probably unused and needs a quick check. Tests should confirm that match returns the same values as before for embedded-WebFragment bundles, for talk URLs with isNative false, true or absent, and for URLs below and at version 700.